The family tab's guild-notice badge path does not line up. The main screen contract promises one notice type, but the logic that merges guild, friend and group notices produces the system-notice summary type instead. I want a single guild-notice type used consistently from the model through to the activity, so the feed compiles and stays separate from system notices.

Right now MainContract declares getGuildNotice(NoticeEvent) on the view and Observable<NoticeEvent> getNoticeEvent() on the model. MainLogic's override, though, zips getGuildNotice, getFriendNotice and getGroupNotice into a NoticeSummary, and NoticeCountCombiner also builds a NoticeSummary. So the implementation does not match its interface.

I could make the contract say NoticeSummary everywhere. But that type already carries the system-notice badge through getSystemNotice, and merging the two feeds into one type would blur them. Instead I'll give the guild feed its own class in a guild package. It holds the newest notice's user, nickname, type, content and time, plus the unread count. I'll point the contract, MainLogic, NoticeCountCombiner and MainActivity at it. NoticeRefreshEvent is now imported from the event package rather than notice, so every importer has to follow. The presenter and any other users of the old event.NoticeEvent still need a look.

The badge rule doesn't change: a null event gives 0 and anything else gives 1. A test should check that the combiner's output reaches getGuildNotice with the right count. It should also check that the family tab shows 0 for null and 1 otherwise.